The Polygons class, like the other 3D object classes, no longer builds against the newer VTK Java bindings. Those bindings drop the old way of attaching data to a mapper, and point counts and IDs are now 64-bit. Polygons needs to compile and render the same as before.

Polygons builds a vtkPolyData from points_, polys_ and scalars_. It hands that data to polyDataMapper_ with SetInput, which the current VTK Java API no longer provides. Where a raw data object, not a pipeline output, feeds a mapper, the replacement is SetInputData. Polygons has no upstream filter with an output port, so SetInputConnection does not apply here. That is different from the source-based classes such as Box or Sphere, which I am switching to output ports. The other cause is that InsertNextPoint and GetNumberOfPoints now return long. Assigning them to int fails to compile, so id in insertCellPoint and numPoints in translate become long. InsertCellPoint probably takes the long id directly, but that still needs a check.

The translate loop keeps an int counter compared against the long count. That is fine for realistic sizes, and GetPoint(i) widens i implicitly. The same SetInput-to-SetInputData and int-to-long edits apply to Polyline and Mesh, and the SetInputData edit alone applies to Circle. PolygonOutlines reads polyDataMapper_.GetInput() from Polygons, so it must use SetInputData as well. A test should build a polygon, insert points, translate it and check the coordinates and the rendered output.